The home screen no longer builds against the mantra DAO and the music service's local binder. It reads the stored mantra list, the title list and the bound service as Kotlin properties. Those are now exposed as ordinary functions, so the references do not resolve. Until this is fixed, nothing that compiles the app builds, including the new Robolectric tests that start the home screen. Those tests check that stored mantras appear in the spinner, that play is enabled and that the player service is bound. Behaviour should stay exactly as it is.

HomeActivity reaches the data layer and the player service in four places. In onCreate it reads `mantraDao()!!.allMantra` to decide whether play starts disabled and a first download runs. bindSpinner reads `allTitle` to fill the spinner. The download callback reads `allMantra` again after storing. onServiceConnected takes `binder.service` from MusicPlayerService.MyLocalBinder. The property syntax only resolves while the DAO and binder offer Java-style getters. They probably now declare `getAllMantra()`, `getAllTitle()` and `getService()` as plain functions, and Kotlin will not treat those as properties, so these reads fail to compile.

I could turn those members back into `val` properties so the call sites stay as they are. But the DAO is a Room interface whose queries are naturally functions, and the binder method matches the Java getter. So I'll call the functions by name at each site and leave those types alone. Nothing else in the logic moves. The null check and the `size <= 0` test on the list stay. So do the `size > 0` guard in bindSpinner, the refresh-only stop of playback, and the cast of the IBinder to MyLocalBinder. Any other Kotlin caller that uses the old property form probably needs the same fix and still needs a look.

A test should launch HomeActivity with one stored mantra and a real MusicPlayerService bound through the shadow application. It should assert four things: the spinner lists that mantra's title, play is enabled, the service was started, and `myService` is the same instance the binder returned, with `isBound` true. That pins down all three accessors through observable behaviour.